An ad requester cannot be created on its own today: nothing lets a caller give it the host it should read device data from together with the request params holding the position id. Tests and embedders need this so a requester can fetch ads for a chosen position, and so that behaviour can be checked against the test server.

The requester already holds a contextProvider and a params map, and it uses them when it builds a request. But no constructor lets a caller supply both directly, so the test suite cannot drive a requester for a position of its choosing. I am adding a public constructor that takes an AdHost and a Map<String, Object> and stores them as they are. The refreshDelay default stays as it is. The params map is expected to hold at least "posid", and I will say so in the Javadoc rather than enforce it with a check. Callers own that contract, and adding validation would widen this change.

In the test, I build a BannerAdController for a WeiboBannerAd at 320 by 50 and use it as the host. The params are a singleton map from "posid" to the position id. The test then calls requestAd, waits until the server records an ad request, and asserts that the first request carries "banner5" as its posid. That pins down that the requester's first request asks for the position named in its params.